Adding several new members to view B under an inner reference, and then pushing them into the raw view, goes wrong when the batch holds siblings whose numbers share a prefix (such as BRP and BRP2), or a member together with its own child. Siblings get mixed into each other's groups, and children end up under the wrong parent in the raw view and the dimension. Every member should land under its true parent in the raw view, view B and the dimension, with the right long number and level.

Today the method builds the set of "known" ids from `getMemberId` and then treats a member as top when its `getParentId` is not in that set. But `parentId` is a view tree id, not a dimension member id, so the two never match reliably. For BRU1, whose parent is BRU in the same batch, BRU's tree id is not in the set, so BRU1 is taken as a top member too. New members may also carry a null member id. I will build the set from `getId` so it compares tree ids with tree ids.

Grouping has a second flaw. `startsWith(topLongNumber)` makes BRP's group swallow BRP2, because "Entity!E01!BRP" is a prefix of "Entity!E01!BRP2". A group should hold the top member itself plus members whose long number starts with the top's long number followed by "!". That keeps descendants and drops siblings that only share a prefix.

When each grouped member is copied for the raw view, every one now gets `rawParentMember.getId()` as its parent member id. That is only right for the top member. A descendant like BRU1 must keep its own `getParentMemberId`, which points at BRU. The copy also has to carry the member's own `memberId`, and it currently does not. The test should add BRP, BRP2 and BRU under E01 plus BRU1 under BRU. It should then check that the parents in the raw view, view B and the dimension are correct, that BRU1's long number is "Entity!E01!BRU!BRU1" at level 4, that BRU is no longer a leaf, and that all four members show up in the cube's Entity members.